The class circle (home-school interaction) timeline lets users pick a new background image, but there is no request helper to tell the server about the change. I want a call that registers an already-uploaded image as the current user's backdrop and reports the result.

Each server call here is a static method on JRetrofitHelper that wraps an api() method and returns an Observable of a result bean. publishEduMemory, for example, serializes a JPublishEduMemoryBean with Gson. For the backdrop, the screen probably uploads the picked image first and then only has the resulting url and file metadata. So I take discrete arguments (url, md5, fileName, fileFormat, fileSize) instead of building another request bean. The user id comes from RoleUtils.getUserId() inside the helper, so callers cannot send the wrong one.

Outside this file, the api interface needs a getBackdropChangeResult method, and there must be a JBackdropResultBean to import. The endpoint seems to expect the file name in two fields, so I pass fileName twice. Whether those two fields really should match still needs a look against the api declaration. A test should check that the user id is taken from RoleUtils, that the argument order matches the api signature, and that fileSize is passed as a long.